The web-app entry type exposes its configuration under different field names in different places: `app`, `webApp` and `info`. The same data should be reached through one consistent name everywhere, so readers and callers are not left guessing which field holds what. The tests also need to use that name.

Today the same per-app configuration on `WebAppManager.WebAppEntry` is reached as `.app` in this test, as `.webApp` in UltraAppsFolderActivity, and as `.info` in WebAppCard and WebAppCardBig. In at least one place, `WebAppUtils.isInstalled` already takes `webAppInfo.config`. I'm settling on `config` as the single name. It already appears in existing calls, and it describes what the object carries: name, order, category, flags, icon and title. I prefer renaming to keeping aliases because aliases would leave the confusion in place. Since this is a pure rename, behaviour should not change. Sorting by order, the hidden/disabled filters, the category tint and the installed check should all read the same data as before.

In this test, the two `isInstalled(entry(...).app)` checks become `.config`. Other users of the entry, possibly in files I haven't opened yet, also need updating, and the compiler should find any I miss. The existing assertions still pin down the behaviour I care about: accepting the shortcut dialog and sending the InstallShortcut command should each leave the app reported as installed.